The Backup fragment has local and field names that make the code harder to read than it needs to be. Some are capitalised like types (Start, End, Path, FilteredArrayNames, AppNames). Some are misspelled or cryptic (faildno, progropint, menuInfo1, app1). One is misleading: the adapter's unfiltered snapshot is called filteredApps. A few locals are assigned and never used. I'd like these names cleaned up so they follow Java conventions and say what they hold. Behaviour stays exactly the same. The point is to make the backup, move and filter code easier to follow and safer to change later.

This file mixes naming styles. In onActivityCreated, the timing values are locals named Start and End, and the storage-name loop variable is Path even though it iterates StorageLocator.storageNames, which holds names rather than paths. The four progress handlers, onProgressUpdate in the move tasks and in BackupTask, each cast the varargs to an Integer array called progropint. BackupTask and MoveToExternalTask keep a failure counter called faildno, which is incremented in each catch block and tested with faildno > 0 in onPostExecute to decide whether to show the failure dialog. None of this is wrong at runtime, but it gets in the way of reading the code.

The most misleading name is filteredApps in AppListAdapter. The filter copies apps into it the first time it runs, returns it when the constraint is empty, and scans it when the constraint is non-empty. In other words it is the unfiltered original list, and the comments around it spell out how long that snapshot lives. Renaming it to originalApps makes the code say what the comments already explain. The filter's own result list, FilteredArrayNames, becomes filtered, and the per-item AppNames becomes app. I will also update the comment that names the field so it still matches.

There is also dead code. onCreateContextMenu looks up targetView with activity.findViewById and never uses it. The positive-button handler in the move confirmation dialog computes pathfrom and pathto and then calls startMoveTask() without them. I am removing both rather than renaming them. The only side effect I can see is the findViewById call, which just returns a view, so dropping it should not change behaviour. The string concatenation for pathto has no effect either.

I am deliberately keeping this to local and private-ish identifiers inside the file. faileddetail stays as it is, since it is readable and touching it would widen the change. The field apps in BackupTask shadows the outer apps, but it does so already and the lines in this file keep the same meaning, so I leave that alone. The renamed fields faildno and filteredApps are package-private or private to inner classes. If anything else in the project referenced them by name it would need updating, and that still needs a quick search, though I expect nothing does. Wherever I rename, I update every read and write within the same scope, including the comment in BackupTask that mentions faildno by name.

Some new names have to avoid collisions. In onContextItemSelected, app1 becomes app, so I need to confirm that no other case in the same switch declares app in the shared scope. In the filter, app is a loop-local, so it is fine. In onCreateContextMenu, menuInfo1 becomes info, which does not clash with the menuInfo parameter.

There is no behavioural change to test. A compile check is the main guard. Beyond that, a quick manual pass should confirm that filtering by a substring like "cam" still matches case-insensitively and that clearing the search restores the full list. It should also confirm that a backup or move with a forced failure still shows the failure dialog with the per-item lines, and that the context menu header still shows the label of the long-pressed row.